The design-token module exposes its typography and shape tokens under lowercase names such as lRegular, mRegular, mMedium, s and l. That breaks the project's naming convention for top-level constants, and it makes the token references read like local variables at call sites. The tokens should carry convention-conforming capitalized names. Every screen that uses them, including the support "write to us" section, has to keep compiling and rendering exactly as before.

The WriteToUsSection composable imports lRegular and mRegular from the design_token package. It uses lRegular for the title text tagged tv_write_us_title and mRegular for the subtitle tagged tv_write_us_subtitle. Once the token declarations are renamed to LRegular and MRegular, these imports no longer resolve, so this file has to follow. The fix is mechanical: update the two imports and the two style arguments. The colors, padding, test tags and the onContactFormular callback stay as they are.

I considered keeping deprecated lowercase aliases in the token module so call sites could migrate gradually. That would leave two names for the same style and blur the convention the rename exists to enforce, so I update the usages directly instead. The other consumers need the same treatment. CallbackSchedulingComponent, CallCenterComponent, VoucherItem and SelectionItem also use the LRegular and MRegular styles; VoucherItem and SelectionItem also use the shape token S and the MMedium style, SelectionItem also uses L, and there are probably more files to find with a project-wide search. No behavior changes, so the best check is a compile plus the existing UI tests, which should still find the same test tags with unchanged text styles.